UserSummaryWidget still uses the old names for the base widget and app controller API. These include getAppContext() on the presenter, the loadData and bindListeners hooks, the image loader's displayAvatar, and getAvatarBroadcastAction. The other widgets, presenters and adapters have been moved onto one set of names, so this screen is now out of step with them. It should follow the same API as its neighbours so the project builds as one. The avatar broadcast it sends must still be the one its own receiver and the other user screens listen for.

Today UserSummaryWidget reaches the app controller through presenter.getAppContext(). It overrides loadData and bindListeners from BaseWidget and shows avatars with imageLoader.displayAvatar. When it sends an avatar change it sets the intent action from getAvatarBroadcastAction(). It registers its UserChangeReceiver, and compares incoming actions, against getAvatarAction(). So even now the sending side and the listening side go through two differently named getters.

The sibling code already uses the newer names. SplashWidget and RegisterWidget override initData and addListeners. Presenters call getAppController().getNavigator(). FragmentUser and UserInfoWidget register on getAppController().getAvatarAction(). The loaders call displayImage everywhere, including in PairAdapter, where loadImage and loadBannerImage become displayImage. The base classes are probably being renamed together, and then this widget's @Override methods and controller calls would no longer match. I'll rename the access to getAppController() in all five places: the filter, the two navigator calls in onClick, the broadcast send and the receiver check. I'll also rename the hooks to initData and addListeners and switch both avatar displays to displayImage. I'm keeping the same logic and only moving it to the new API, instead of adding shims or aliases in the base classes, because every other caller has already moved.

The most delicate part is sendAvatarBroadcast. I'll point it at getAvatarAction() as well, so sender and receivers share one getter. That is what FragmentUser and UserInfoWidget filter on, and it may also be what the old getAvatarBroadcastAction was meant to return, though I'm not certain of that. Before dropping the old getter I should check what it returned. The SDK_INT >= 12 guard on FLAG_INCLUDE_STOPPED_PACKAGES and the intent extras stay as they are. The receiver still only calls refreshUser(). The iv_back branch and the onAvatarClick path in onClick are unchanged.

Other UserSummaryWidget overrides such as initView still need a look so they match the renamed BaseWidget. The image loader class and its import path may also need one, since FragmentUser moves its import to com.app.activity.base.ImageLoader. A test should check three things: that sendAvatarBroadcast emits an action equal to the one the filter registers, that such a broadcast triggers refreshUser, and that the card and edit buttons reach the navigator's openCard and openEdit.